Turning on "Play through the earpiece" in settings has no effect: received audio messages in the chat still play through the speaker. Playback should follow the switch, so users who want private listening actually get earpiece playback once they enable it.

When a downloaded audio bubble is tapped, the chat screen builds a SharedPreferences from PreferenceManager.getDefaultSharedPreferences and reads earpiece_sound_on_key_preferences, defaulting to false. PreferencesActivity, however, calls getPreferenceManager().setSharedPreferencesName(PreferencesUtil.VMAIL_USER_PREFS), so its switches are stored in the user preferences file, not the default one. The chat therefore reads a key that is never written and always falls back to false, which means the speaker.

I could point the chat at VMAIL_USER_PREFS directly. PreferencesUtil.playSoundThroughEarPiece() already reads the value from the store the settings screen writes to, so I'll call that and drop the local sharedPref. Keeping one accessor also stops the two screens from drifting apart again. The default stays off. A test should check that the value reads false before the switch is clicked and true after the "Play through the earpiece" entry in settings is clicked.